The detail screen's callback names do not match what they do. The report row calls something named for trailers. The hero calls something named for reviews but opens the trailer. "Show all episodes" calls something named for retry. The feedback row's handler claims to reset feedback, yet it opens the report sheet. Rename these callbacks so each name says what it does, and keep the behaviour the same.

Today `DetailsCallbacks` has three mislabelled methods. In `DetailsActivity`, `onTrailerClick` checks the REPORTS entitlement and launches the login flow for reporting. `onReviewsClick` opens the item's trailer in a web view. `onRetryClick` calls `openEpisodes`. Callers and tests follow the wrong names, and the comments repeat them. `onReportItemClick` says report goes through `onTrailerClick`. The `FeedbackRow` javadoc says notInterested "resets feedback". Anyone reading a row has to remember the swap.

I'll rename the methods by role: `onReportClick`, `onTrailerClick` and `onShowAllEpisodesClick`. The method bodies stay the same. Renaming is better than rewiring the rows to other methods, because wiring them to new targets would change behaviour. Reusing the name `onTrailerClick` for a different job is risky, because any caller I miss still compiles against the wrong target. So I'll update every caller of all three names. That covers `HeroRow`, `EpisodeSectionAdapter`, `FeedbackRow` (including `onResetClicked` → `onReportClicked` and its javadoc), the bottom-sheet handler, and the Robolectric tests. Other implementers of the interface probably exist and still need a look. The tests should pin down the behaviour. `onReportClick` should open the report sheet once the title loads, and `onShowAllEpisodesClick` should start the episodes activity.